The home page shows a row of the newest series episodes but nothing for anime. New anime episodes should get their own row on the home page, filled from the backend's newest anime episodes, so viewers can find recent anime releases as easily as new series episodes.

Today HomeFragment fills one episodes row, episodes_list. It does this in showLatestEpisodes, which builds an EpisodeListFragment adapter and observes latestEpisodes. That LiveData is loaded from fetchNewSeriesEpisodes. I can generalize that helper into one that takes an adapter, a LiveData and a RecyclerView. Then the series row and a new anime_episodes_list row share the same setup, and I avoid copying the observer body. The anime row uses episodesAdapter, which DetailObserver's case 21 also reads. That case now types it as app.listeners.HomeFragment instead of EpisodesAdapter, so the old import goes away. The type has an unclear name, and it must be usable where showEpisodes expects an EpisodeListFragment, so I still need to check what it extends. A new animeEpisodes LiveData is loaded in loadContent from fetchNewAnimeEpisodes with kind 2, the same as the series row.

The layout needs an anime_episodes_list view. BaseActivityTest's home-page test keeps its checks on the series row. It should also wait for the anime row to get children and check that its first title is "Sky Foxes", which the local backend probably serves as the newest anime episode.